The "create letter" button on the My Letters screen still runs a temporary inline handler. That handler opens the create-letter dialog directly and carries a "TMP until H3" note. It should go through the shared labor-letter click handling the note points to, so this button behaves like the other entry points that are being switched over.

Right now btn_crear_carta in MisCartasFragment gets a lambda. It calls initCrearCartaDialog() and then shows crearCartaDialog on the parent fragment manager, under the tag "CrearCartaDialogFragment", if the dialog isn't already added. A comment marks this as a stopgap and names the intended handler: new LaboralSalidaClickListener(1, this). The home screen's card_laboral and card_vecinal are getting the same treatment, moving from TMP lambdas to LaboralNavClickListener and LaboralInicioDatePickerClickListener. So I'm switching this button over at the same time and importing the listener from app.cartas.listeners.

I'm not inlining the dialog logic again, because the whole point is to drop the stopgap. Still, I need to check what LaboralSalidaClickListener actually does with (1, this). The lambda only showed the dialog when it wasn't already added, and I want to know whether that guard survives. I also want to know whether initCrearCartaDialog and crearCartaDialog are still used once the button no longer calls them. A test should tap btn_crear_carta and check the resulting behavior, and tapping it twice should not raise a duplicate dialog or an error.